The playable screen's recomposer uses the unclear aliases `xy.p` for its function interface and `hy.i0_2.a` for its unit result. It should use the standard Kotlin `Function2` and `Unit.INSTANCE`, like the other composables, so it stays readable and consistent.

ModifierRecomposer captures a Modifier, a PromoConfig, a BaseLanviTecAd state, the content and the flags. In invoke it updates the changed flags with `this.flags | 1`, calls PlayableScreenKt.PlayableScreen with the same captured arguments, and returns `i0_2.a`. Its interface is the unclear `xy.p` and its result is `hy.i0_2.a`, so the types say nothing about what they mean. The sibling classes CloseIconComposable, ContentRecomposer, ButtonRecomposer and CloseAction are moving to `Function2`, `Function0` and `Unit.INSTANCE`, and this class should follow.

I will change only the import lines, the implements clause and the return value. The recompose call and the flag handling stay exactly as they are. This works only if `xy.p` and `hy.i0_2` really stand for Kotlin's two-argument function and Unit, which the other classes suggest but which I should still check. The Compose runtime must accept a `Function2` here in place of `xy.p`. Callers that compare the result with `i0_2.a` still need a look. A test should check that invoke still calls PlayableScreen with the captured arguments and returns `Unit.INSTANCE`.